Every HTTP exchange the app makes is recorded in full, in every build. Request and response bodies go to the logging sink, and Chucker captures all traffic, even in release builds that ship to users. That exposes private data and costs performance in production. Full network inspection should stay available in debuggable builds and be turned off entirely in non-debuggable ones.

The Retrofit provider in `DataModule` builds an `HttpLoggingInterceptor` with its level fixed at `Level.BODY`. That interceptor forwards every message to `logBucket`. The provider also always adds the Chucker interceptor to the OkHttp builder, after `HeaderInterceptor`. Nothing depends on the build type, so release builds log and capture whole payloads. I decide whether the build is debuggable from `appContext.applicationInfo.flags` and `ApplicationInfo.FLAG_DEBUGGABLE`. That reads the real runtime property of the installed APK and needs only the context that is already injected here. Choosing a `BuildConfig` flag instead would depend on which module's `BuildConfig` the code imports, and I would have to check that.

When the build is not debuggable, I set the logging level to `NONE` and leave both Chucker and the logging interceptor off the builder. I still construct the two interceptors in every build. That is cheap, but Chucker's dependency setup in the build files still needs a look, for example whether release uses the no-op artifact. Timeouts, the certificate pinner, `HeaderInterceptor` and the cookie jar stay in the same order. A test should check the interceptor list and the logging level in both cases. Debuggable should give Chucker plus logging at `BODY`. Non-debuggable should give neither and never call `logBucket`.